The share dialog's network calls and share-image loading use short method names such as `b`, `a` and `f` on the Rx chains and on `Glide`. Their meaning is unclear, and they do not read as the RxJava and Glide calls they are meant to be. I want these chains written with the libraries' normal, readable calls and the same threading and loading behaviour. The three share-info loads should run on a background thread and deliver results on the main thread. The two update/record calls should stay entirely off the main thread. The share image should still load as a bitmap. This matters so the dialog is maintainable and lines up with the other screens being cleaned the same way.

Each request in this dialog follows the same shape. There is an API call from `getApiService()`, then `.b(Schedulers.b())`, then `.a(...)`, then a `subscribe` with an `Observer`. From how the chains are built, `b` takes the role of `subscribeOn` and `a` the role of `observeOn`. The scheduler returned by `Schedulers.b()` is meant to be the I/O scheduler. In `loadShareInfo`, `loadShareInfoByParent` and `loadShareInfoFull`, the second call receives `AndroidSchedulers.mainThread()`, so their observers run on the UI thread. In `updateShareInfo` and the `recordSharePageDot` call, both calls receive `Schedulers.b()`, so nothing there comes back to the main thread. The image load in the share setup is `Glide.b(...).f().load(...).into(new SimpleTarget<Bitmap>())`. Since the target is typed as a `Bitmap`, `f()` has to be the bitmap request, so I read that as `with(...).asBitmap()`.

My plan is to rename to `subscribeOn(Schedulers.io())` and `observeOn(...)`, and to use `Glide.with(...).asBitmap()`. I will keep each scheduler choice exactly where it is today. It is tempting to make all five chains identical by observing on the main thread everywhere, but I won't. The update and record-dot calls currently observe on the background scheduler. Moving them would change which thread their callbacks use for no gain, so they stay on `Schedulers.io()` for both calls. I'll also leave the Glide context argument, `AppApplication.snapshotCallbacks()`, alone. Its name is unclear, but replacing it is outside this cleanup and would affect lifecycle binding.

Some edge cases need care. The comment says `shareBitmap` stays null until the image arrives, and `share()` falls back to the launcher icon until then. The load must therefore stay asynchronous, and the bitmap callback must still fire on Glide's usual delivery thread. I should still look at whether the update/record observers touch any view or dialog state. If one does, observing on `io` was already wrong, and that would need its own fix rather than being folded into this rename. The same renaming is happening in the video view and payment code, and the other helper names there are being cleaned up too, so the scheduler style should end up consistent across the project.

For tests, a share-info load should deliver `onNext` and `onError` on the main looper while the request itself runs on a background thread. The update and record-dot calls should never post to the main thread. A successful image load should set the share bitmap. A share before the image arrives should still use the launcher icon.